The form field views no longer build against the shared text box component and the form-field model types. Their parameter names have been settled on one vocabulary: error flag, supporting text with its colour and size, content background, border width, right view, action and text-field content. The numeric/text form field still calls them by the old names, and its preview still builds the property and view model the old way. The field should compile and keep looking and behaving as before, so every form field uses the same text box API and the build is green.

Today `FormFieldTextFieldView` hands the text box an error message as `errorMsg` and a colour as `labelStyleColor`. It also passes `supportingTextFontSize`, `textFieldBackgroundColor`, a `showSupportingText = true` flag, `textFieldBorderWidth`, and a `content` lambda that gets a modifier and threads it into `BasicTextField`. The component now takes `supportingText`, `supportingTextColor`, `supportingTextSize`, `contentBackgroundColor`, `borderWidth` and `textFieldContent`. The sibling views (time, vendor search, drop-down, month/year) are moving to the same names, so I follow them rather than adding a shim with the old names. The values stay the same. The message is still null when `isErrorIgnored` is set, and the colour is still red, then warning orange, then secondary text.

`showSupportingText` has no counterpart, so I drop it. Probably the component now shows supporting text whenever there is some, and that needs a check against its definition. The content lambda still receives an argument, but I ignore it and build the text field on a fresh `Modifier.height(height).focusRequester(focusRequester)`. That is a real behaviour point: anything the box used to add through that modifier no longer reaches the `BasicTextField`. I want to confirm the padding and alignment still look right.

The function is `inline` with a reified `T`. Its `rightView`, `onChange` and `onChangeOfValueAndText` parameters are nullable function types that are passed on as values, not called in place. Marking them `noinline` states that outright and avoids an inlining complaint. Callers see no difference.

The preview has to follow the model renames: `id`, `label` and `isRequired` instead of `fieldId`, `fieldName` and `isRequiredField`. `hasRequiredFieldError` and `isPrimitive` go, and the view model is now built with `initialState`. Because `hasRequiredFieldError` is no longer seeded by hand, the existing `viewModel.validate()` call before composition is what sets it. With a non-empty value it should stay false. A test should pin down three things: `isErrorIgnored` gives no supporting text and no error state; a required empty field gets the red colour after validation; and a warning alone gives orange.